The rename dialog's Cancel button gets its label from a raw numeric resource ID, 2131755066, not a named string resource. This is fragile: if resource IDs are regenerated, the label can break or point to the wrong string. The label should come from the project's cancel string by name.

Right now the click listener builds a rename dialog. It has an EditText filled with the selected file's name, a "Rename" positive button wired to FileRenameClickListener, and a negative button. The negative button's text comes from owner.activity.getString(2131755066). That literal integer only works as long as the generated R values stay the same. Any change to resources can shift it silently, and nothing in the code says which string it means. I'm replacing it with R.string.cancel, which needs an import of the project's R class. The same cleanup is happening in FileMoveActivity, so using R there keeps things consistent.

I'm deliberately leaving the hardcoded "Rename" label alone because this change is about the numeric ID. Before this lands I need to check that a string named cancel exists in the resources. Otherwise the build fails. A test should open the rename dialog and assert that the negative button shows the localized cancel text.